The treasure (wallet) screen's code has drifted out of step with the code around it. Its wallet callback hands results to a display method under a name the screen does not offer, and even under the right name it could not reach it because the method is private. The screen also uses a context reference and method names that no longer match their callers or comments. The screen should build again, show wallet data and card status as before, and be reachable from same-package code and tests.

Right now `MyTreasureActivity` declares `showWalletInfo` as private, while `WalletInfoCallback` calls `activity.showData(walletInfo)` and its comment talks about skipping `showData`. The callback can't compile against this screen. I'm renaming the callback side to `showWalletInfo` and making the activity method package-private. I'm not making it public because the callback probably lives in the same package, and tests there can reach package scope too. The oil/ETC status method, `updateCardStatusText`, gets the name `showOilAndETCStatus` for the same reason. The comment in the oil-card click branch refers to that method by name, so it changes with it, or it would point at nothing. The `btn_convert` branch uses `mContext`. That reference probably needs to become `context` to match what the base activity now exposes, which I should confirm in `BaseActivity`. The unused-looking `tempState` field becomes `applyType`, in line with the `Apply_type` extra the card screens use.

Behaviour should not move. `showWalletInfo` still stores the response and copies balances through unformatted. The status method still hides the row on an unknown code. The callback still skips display on an empty data object. A test should feed a wallet response through the callback and check that the balance text matches the server string exactly. It should also pass an unknown oil status and check that the row is hidden.